The player time-shift test fails whenever the current programme started less than ten minutes ago. Dragging the seek bar back 600 seconds gets clamped at the programme's start, so the resulting offset is smaller. Yet the test still expects an offset of 600–610 seconds. The test should pass no matter when it runs.

Right now the test reads the seek bar's progress, calls setProgress(now - 600) between onStartTrackingTouch and onStopTrackingTouch, confirms the dialog, and then asserts that seconds(player) falls in the range from 600 up to but not including 610. The seek bar's minimum probably sits at the programme's start. So when the programme began under ten minutes ago, the progress stops there and the real offset is less than 600. The time-shift source keeps whatever offset was actually applied, so the fixed bound fails only because of the wall clock.

I'd rather measure the offset than fake the clock or pick a shorter fixed drag, because a shorter drag can still be clamped near a programme's start. So I read the progress right after setting it, compute back = now - bar.getProgress(), and assert that seconds is at least back and below back + 10, keeping the same ten-second tolerance. I put back in the failure message. The check on the /timeshift/101/ path and on the TimeShiftController fragment stays unchanged.